Background sync rounds are unreliable. A live or post round can be cut off before it finishes, and scheduling one kind of round silently replaces a pending round of another kind. Each scheduled round should run to completion, and different round types should not cancel each other.

In `onStartJob`, the LIVE and POST branches call `observer.start(callback)` and the SYNC branch calls `observer.startForced(true, callback)`. After the `when`, control falls through, and the method probably ends by returning false. That tells the scheduler the work is already finished, so it can release the job while the observer is still working. Both branches start asynchronous work with a callback, so each should return true. Before relying on that, I need to confirm that the callback ends up calling `jobFinished`, or the job would hang until the system times it out. The `else` branch keeps falling through as before.

The second problem is in the scheduling code. Every round is built with `JobInfo.Builder(0, ...)`, so a LIVE round replaces a pending SYNC and the reverse. SYNC keeps id 0, and the other types get `3 + roundType.ordinal`, which stays clear of ids 1 and 2 used by the log jobs. I still need to check that no other job in the project uses an id of 3 or above. Reordering the enum would also shift these ids. A test should pin down that scheduling a LIVE round after a SYNC round leaves two distinct pending jobs, and that the started cases return true.